The life-expectancy form in LifeFragment still reports its validation errors and its save confirmation through the toast helper in app.util4. Other screens (the ringtone list, charging record, Wi-Fi and native feed ad view) are moving to the toast helper in app.util3. LifeFragment should do the same, so that all user-facing toasts come from one helper. Every existing message must keep its text and its order in the form flow: empty nickname, year out of range, bad month or date, lifespan outside 33–100, and "保存成功" on save.

Right now LifeFragment imports ToastUtil from app.util4 and calls ToastUtil.show(getContext(), message) at every exit point of the save routine. That covers the empty name, year, month, day and lifespan fields. It covers a year greater than the current year or less than currentYear minus 100, and a month outside 1 to 12. It covers a date that isValidDate rejects and a lifespan below 33 or above 100. There is also one success toast after the MMKV writes of birth_day and maxNumber. The validation logic itself is fine. The only problem is that this fragment depends on the app.util4 toast helper while the rest of the app is being moved to app.util3.ToastUtils2.

The sibling files that change alongside this one settle which helper is the target. ToneListFragment, ChargingRecordFragment, WifiFragment, NetworkConnectingFragment and QfqNativeFeedAdView all swap the import for app.util3.ToastUtils2. The ad view calls ToastUtils2.show(getContext(), text) with the same two-argument form LifeFragment uses. So I can keep every call site's shape and change only the class name and the import. I won't wrap the calls in a local helper or switch to showToast. Both show and showToast appear in use on ToastUtils2 elsewhere. Keeping show here mirrors the current calls and avoids any change in how long the toast stays up, which I haven't checked between the two methods.

Nothing else in the method should move. The marker(...), getConstFloat() and getConstLong() calls stay where they are, next to the toasts. Each return after a toast stays too, so the order of checks and the early exits are unchanged. The message strings stay identical. That includes the one built from minYear, the "出生年份不能小于" text concatenated with minYear and "年". Passing getContext() is unchanged. If the fragment is detached it could be null, and that risk is the same as before. Whether ToastUtils2.show handles a null context better or worse than the old helper still needs a look in its source.

What else has to change: every remaining reference to app.util4.ToastUtil in the project should move over too. Probably app.util4.ToastUtil can be deleted once no callers remain. The other files in this set also carry unrelated API renames, such as PermissionUtils2 method names and QfqFunctionUtil click binding. Those belong to their own files and don't touch LifeFragment. I should grep for ToastUtil imports so no screen is left on the old package.

A test should pin down that each failing input produces exactly the expected message through the new helper and returns before anything is saved. Useful inputs are a blank name, a future year, a year below currentYear minus 100, month 0 and month 13, an impossible day, and lifespans of 32 and 101. It should also check that 33 and 100 pass. Finally, a fully valid form should show "保存成功" after persisting birth_day and maxNumber and then call updateVisibility.